Several image-crop launch sites still turn on automatic zoom through an opaque option field called h, while neighbouring lines already use readable names such as guidelines and validate. The call sites should read consistently by intent, so the crop setup is clear and easy to maintain.

In this callback, both crop paths build a CropImageOptions. One path starts from the picked Uri and the other from a file path turned into a Uri. Each sets options.h = true, sets guidelines, calls validate, and then launches the crop screen. The guidelines and validate calls already read clearly, but h hides what it controls. Going by the other crop call sites, which swap h for autoZoomEnabled and d for guidelines, h is probably the auto-zoom flag. So I rename the assignment to autoZoomEnabled in both spots. Behaviour stays the same. The fix is a rename and not a comment, because the options class probably exposes the named field and callers should use it everywhere.

The same rename touches several sibling callbacks, along with the d-to-guidelines and a-to-validate renames where those still occur. I still need to check that the field is declared as autoZoomEnabled on the options class. A test should check that the options passed in the crop bundle have auto zoom enabled and the expected guidelines, on both paths.